Several local variables in the raid battlefield code have names that misdescribe what they hold. The boxes used for entity searches around the raid controller and the task position are called `radius`, though each is a full axis-aligned box and not a distance. The random float that picks the horse's chest item is called `armor`, though it is only a roll, and two of the three outcomes compare against it. Rename these so the names say what the values are. Behaviour must stay the same: the same search extents, the same drop chances, the same entities removed or kept.

In RaidBattlefield, three methods build an AABB around a position and inflate it with m_82377_ before passing it to level.m_6443_ as the search region. The first does this around the controller, inflated by 128, 80, 128, to collect leftover volley arrows. removeMounts does it around the controller, inflated by 192, 96, 192, to discard owned horses. The third does it around the task position, inflated by 128, 64, 128, to find living raid mounts. Each of these boxes is stored in a local named `radius`. The horse spawning code draws a float from level.f_46441_.m_188501_() into a local named `armor`. It then compares that float against .18F and .36F to choose between two items or ItemStack.f_41583_. A reader who sees `armor < .18F` could easily take it for an armour value and not a probability roll.

The fix is a plain rename: `radius` becomes `area` in all three spots, and `armor` becomes `roll`. I prefer `area` to something like `box` or `bounds` because the neighbouring removeMounts Javadoc already talks about extents around the controller, and `area` reads naturally in the m_6443_ calls. Other files in the same pass use names like `activationArea`, so this fits. I'm keeping the names short because each variable is used only once or twice right after it's declared. A more specific name per site would add noise. For the roll, the comment above it already explains the 18%/18%/rest split. `roll` keeps that comment accurate without changing it.

Nothing outside these methods should change. Each name is local to its method, so no callers are affected. The predicates, the persistent-data keys ("DeliverantiaRaidVolley", "DeliverantiaRaidAftermath", "RaidVolleyBorn", "RaidOwner", "DeliverantiaRaidMount"), the tick gating on f_19797_, and the 160-tick age threshold all stay exactly as they are. I need to check that `area` and `roll` don't shadow a field or an earlier local in those methods. A duplicate local would fail to compile. A field named the same would be silently shadowed, but the old names weren't fields either, so that risk is small. I'll still look.

Since this is a pure rename, tests should show that behaviour is unchanged and need not test the names. For the arrow sweep, an arrow just inside the 128/80/128 box that is old enough is still removed, and one marked with the aftermath flag is kept. removeMounts still discards only horses whose RaidOwner matches the controller's UUID within its larger box. For the chest, roll values just below .18F and .36F, and at or above .36F, map to the same items as before.